When a user opens the ignore or cancel confirmation dialog for an order and confirms, the order acted on is looked up by list position only at the moment of the click. If the list has refreshed or shifted while the dialog was open, the wrong order, or no order, gets ignored or cancelled. The confirmation should always apply to the order the user picked.

Today showIgnoreDialog and showCancelDialog in SearchActivity take a position and build a dialog. The confirm click listener then calls IgnoreOrder(tmList.get(position).id) or CancelOrder(tmList.get(position).id). The position is fixed when the dialog opens, but tmList is indexed only when the user confirms. If the list is reloaded or reordered in between, that index can point at a different order. If the list shrank, it can throw. The same pattern sits in the order fragments (WaitFragment, CompleteFragment, AllFragment, SongdaFragment, DeliveringFragment), so I fix them all the same way.

The simplest fix is to read the id into a final local at the top of each dialog method, while the item the user tapped is still at that position, and have the listener pass that id. I could instead keep a reference to the order object, but only the id is used, so a String is enough. I'd rather not re-validate the position at click time, because that still can't tell whether a different order is now at that index. The stale comments that describe reading at confirm time need updating to match. A test should open a dialog, replace or reorder the list, confirm, and check that the original order's id reaches IgnoreOrder or CancelOrder.